Views are bound through an in-house helper, zj.health.patient.BK, rather than calling ButterKnife directly. This adds an extra layer to maintain and hides the standard injection API. Activities and adapter view holders should use ButterKnife's own inject calls so binding follows the library's normal usage.

Right now HospitalViewActivity calls BK.inject(this) in onCreate after setContentView. Many adapter ViewHolders call BK.inject(this, v) in their constructors. BK probably just forwards to ButterKnife, since the code already carries butterknife.InjectView and OnClick annotations. The wrapper adds nothing clear, so I'll call ButterKnife.inject directly with the same arguments. The activity form takes the activity alone, and the holder form takes the target and the view. I'll keep the call in the same place, after setContentView and before anything touches the injected views.

This means swapping the BK import for butterknife.ButterKnife in each file. If no callers are left I can delete BK, but I still need to check whether it does anything beyond delegating, such as logging or catching errors. That matters most for HospitalViewActivity, whose tap handling iterates a list that must be non-null before the first tap. A test should confirm the injected views and OnClick handlers are bound after onCreate and in each ViewHolder.